In the options screen, the guessed-logos total is built from two score services, and one of them is named scoreService1, which says nothing about what it holds. The name should make clear which mode each count comes from, so the sum is easy to read and maintain.

Right now getGuessedLogosCount in OptionsActivity gets one service from ScoreServiceFactory with getScoreUtilProvider() and a second from MapModeScoreServiceFactory with getHardModeScoreUtilProvider(). It adds their getCompletedLogosCount results. The second one is called scoreService1, which only makes sense if you already know it is the hard (map) mode service. The statistics screen has the same normal-plus-hard pattern with unclear names, so I'm renaming locals there to normalModeNumber and hardModeNumber. I'm also fixing small typos like diviceSize and appContextt, so this name should follow the same scheme.

I'll rename scoreService1 to hardModeScoreService, to match the provider it comes from. I'm leaving scoreService alone because the method uses no other normal-mode name that needs to line up. This is a rename of a local variable only. The same services are fetched, the same counts are added, and the same context is passed. Nothing outside the method refers to the variable, so behaviour should not change. A test would only need to confirm the returned total is still the normal-mode count plus the hard-mode count.